The data-binding implementation classes in com.cyvoro.worker.databinding call text, checked-state and rating setters through a scattered set of local adapter classes. Some have unclear names, such as a1.a_2, a1.c_2, a1.d_2 and a1.TextDrawableAdapter. Others live in loose packages like bindingadapters and adapters. The same job is done under different names from file to file, which makes the binding code hard to read and maintain. The dialog for the new sky exchange, and its sibling bindings, should use the standard androidx data-binding adapters consistently, with unchanged on-screen behaviour.

Right now DialogSkyNewExchangeBindingImpl imports bindingadapters.CompoundButtonAdapter and bindingadapters.TextViewAdapter. In executeBindings, the 0x40 block sets finishMarkTv from R.string.mark_old_sn_name, and per the existing comment it runs only on a full invalidation. The 0x44 block sets the checked state of insuranceIn and insuranceOut, then sets text on macNoEt, machineNameEt, machineSnEt, mboundView12, mboundView14 and noteEt from the model fields. The dirty-flag logic is fine. The problem is that each binding class reaches for its own adapter helper: a1.TextDrawableAdapter in FragmentFinishInnerBindingImpl, adapters.TextDrawableAdapter in EmptyViewBindingImpl, and the unclearly named a_2, c_2 and d_2 in FragmentEvaluateBindingImpl.

I'm routing every call through androidx.databinding.adapters, using CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText here, plus RatingBarBindingAdapter.setRating in the evaluate binding. These are the conventional targets for generated binding code, and their names say what they do. I could keep the local helpers and just rename them, but that would leave duplicate code for behaviour the library already provides. The dirty-flag masks (0x40, 0x44, 0x64) and the argument expressions stay exactly as they are, so only the target method changes.

I probably also need to check that the local helpers behaved the same as the androidx ones. The androidx setText skips the update when the text is unchanged, and setChecked compares against the current state. If a helper such as TextDrawableAdapter also handled compound drawables, that behaviour would be lost. A test should bind a model to this dialog and assert the text of each field, the checked state of both insurance radios, and that the finishMarkTv label appears after a full invalidation.